The management test always starts its stub HTTP host on port 18098. When that port is already taken, for example by another build or a parallel run, the test fails for reasons unrelated to the code under test. It should run on whatever port is free and still reach the stubbed interfaces.

Right now boot() sets the http.port system property to 18098, starts stubs.Host, and rewrites every URL in BO_PUB_HTTP_ITF from ':8088/' to ':18098/' so the interface calls reach the stub. The fixed number is the problem: it only works if nothing else holds that port. I want to ask for port 0 so the OS picks a free one. The rewrite then has to use the port the host actually bound. My plan is that stubs.Host.main writes the bound port back into http.port, which is a change I still need to make there, and boot() reads that property after startup. I am passing the replacement as a bind parameter instead of building it into the SQL text, which depends on DBSql.update accepting parameters. I still need to check that.

The main edge case is a host that never writes the port back. The property would stay "0" and the URLs would point at ':0/'. The test should fail clearly in that case and not hang. So a test should confirm that after boot the rewritten URLs carry a non-zero port that matches the listening socket, and that the management calls succeed through it.